The monitor chat record screen can crash when the user leaves it, either with back or when it is destroyed, if the message list was never set up. It can also leave a progress indicator spinning when there is no chat id. Leaving the screen should never crash, and loading should not hang.

In `MonitorChatRecordActivity`, `loadRecords()` returns early when `chatId` is empty, and nothing dismisses the progress indicator on that path. It is probably shown before `loadRecords()` is called, so the user sees a spinner that never goes away. `onBackPressed()` and `onDestroy()` call `messageListPanel.onBackPressed()` and `messageListPanel.onDestroy()` without checking for null. The panel is probably created only on some setup path, perhaps one that depends on having a chat id. That still needs a look. If setup bails out or fails, the panel stays null and leaving the screen throws a NullPointerException.

The smallest fix is to call `dismissProgress()` before the early return and to null-guard both panel calls. The super calls stay first. I am not forcing the panel to be created up front, because that would mean building a panel for a chat that may not exist. Tests should open the screen with an empty chat id and check that no progress is left showing, then press back and destroy the activity and check that neither crashes.